The developer-settings helper that generates random test IMs still writes each message through the IM service. Test data should be written through the same provider-backed write path the app now uses for IM rows. Otherwise generated messages skip that path and do not reflect real app behaviour.

Right now generateRandomIms, an extension on DevOverridesPrefActivity, builds a ContentValues for each fake message. It sets "type" to 0 and a random UUID as "text", then calls imService.insertMessage with the conversation id string. Once all rows are inserted, a Toast is shown on the main thread. Inserting through imService ties this dev tool to the service's own insert logic. It probably needs to go through the provider writer, which is the component that owns IM row writes.

I'll resolve ImProviderWriter from Koin with get() and call insertRow with the same ContentValues and conversation id, so the row contents do not change. Resolving inside the loop is fine for a dev tool. Caching the writer once before the loop would be a little tidier. I still need to confirm that ImProviderWriter is registered in the Koin module, and that using get on this activity works, which probably means it counts as a KoinComponent. A test should insert n messages and check that n rows with distinct text appear in the target conversation.